The tab pager adapter no longer matches the fragment factory's method names. The entry row, menu group and menu item tabs call provider names that the factory probably no longer exposes under those names, so the adapter is likely to fail to compile. The goal is for each of those tabs to resolve to its correct fragment again, with every other tab behaving as it does today.

The adapter's `when` over `tabList[tab]` maps each `AppConstants` tab id to a `fragmentFactory` provider. Most branches already use `provideX` names. The entry row branch still calls `findEntryRow()`, and the menu group and menu item branches call `provideMenuGroup()` and `provideMenuItem()`. The factory is being renamed alongside other cleanup in the project, and these three calls probably no longer match its current API. The fix is to point them at `provideEntryRow()`, `provideToolbarGroup()` and `provideToolbarItem()`.

I am keeping the tab constants `menuGroupTab()` and `menuItemTab()` as they are, even though the providers now use "toolbar" wording. Renaming the constants would spread into every place that builds `tabList`, and this task only needs the calls to line up. The other branches stay untouched. That includes the secondary menu icon tab, which reuses `provideMenuIcon()`, and the `else` fallback to the title label. I still need to check that the factory really declares those three names with the same return types. A test should walk every tab id and assert that the adapter returns the expected fragment type, with particular attention to the three renamed branches.